El Minya's stakes are randomised visually (variant, roll, scale, stretch) and synced to clients, but nothing checks that this look survives the world being saved and reloaded. If a stake is written to disk and read back, it could come back looking different, or stop flying and never end, which would leave stray entities. I want test coverage in the abilities test class. It should fire El Minya on Beatrice, catch one of the spawned stakes, round-trip it through save and load, and confirm the look is identical. It should then confirm that the original stake still finishes its flight and goes away.

The existing El Minya test in AbilitiesOneTest only presses key 114 and checks the chat line "El Minya: gates opening." and the cursed energy cost of at least 500. Nothing in it looks at the stake entities the ability spawns. MinyaStakeEntity exposes visualVariant, visualRoll, visualScale and visualStretch, so a stake's appearance is state that has to persist. Without a test, a field that is synced but never written to NBT would only show up as a stake changing shape after a reload.

I'll write a new test rather than extend the existing one, so each failure points at one cause. After summonBeatrice and press(114), I query the level on the server thread through on(...) for all living MinyaStakeEntity inside a world-spanning AABB, and wait up to 100 ticks for one to appear. To simulate save and load I don't reload the world. I create a fresh entity from AuraMonsterModEntities.MINYA_STAKE on the level and load into it the CompoundTag written by the stake's save call. That runs the same NBT path a chunk save and load would use, and it is cheap. The fresh copy is never added to the world, so it shouldn't interfere with the ability. The four visual getters are compared with assertEquals. If scale or stretch are floats, exact equality is right, because the NBT round trip should not lose precision.

Finally, I wait up to 400 ticks for the original stake to stop being alive. That pins down that stakes are not left behind forever. The test needs imports for MinyaStakeEntity, AuraMonsterModEntities and CompoundTag. No production code should need to change unless the assertions fail.